The radio-group code uses a bare -1 to mean "nothing checked" or "no id", and a bare 17 for the API level where generated view ids become available. These magic numbers obscure intent. They should be expressed with Android's own named constants, and current behavior must stay exactly the same.

In MultiRadioGroup, checkedId starts at -1. check() compares both the incoming id and checkedId against -1 to decide whether to return early, uncheck the old button and check the new one. CheckedChangeHandler makes the same -1 comparison before clearing the previous selection. HierarchyChangeHandler already tests getId() against View.NO_ID but gates generateViewId() on SDK_INT >= 17. So the "no id" idea is written two different ways, and the reader has to know that -1 and NO_ID are the same thing. View.NO_ID is -1, so I can swap it in everywhere without changing behavior. JELLY_BEAN_MR1 is API 17, which is where generateViewId appears.

The work is mechanical. MultiRadioGroup already references View elsewhere. CheckedChangeHandler only imports CompoundButton, so it needs an import of android.view.View. The comment there still says -1. That is still true, but it could be reworded. I would also check any other -1 uses, for example getCheckedRadioButtonId or clearCheck, if they exist. A test should check three things. check(View.NO_ID) clears the selection. Checking the already-selected id does nothing. A new button without an id gets one on API 17 and above and keeps NO_ID below that.